Cancelling a pending game removal doesn't work. When a queued removal that hasn't started yet is cancelled, the cancel call fails with an exception, and the removal's listener is never told the removal was cancelled. Callers then wait forever for a result. Cancelling a queued removal should stop it quietly and report a "remove cancelled" failure to that removal's listener.

Right now, once `future.cancel(false)` succeeds, the cancel loop calls `future.get()` to get back the `UserRemoveTask` and check `task.started`. That can't work. On a cancelled future, `get()` throws `CancellationException`, which is unchecked, and the catch only covers `ExecutionException` and `InterruptedException`, so it escapes. Even without the cancel, a future from `executor.submit(Runnable)` gives back null, not the runnable. So the listener is never reached. The future simply can't hand back the task it wraps.

My fix is to remember which task belongs to which future when I submit it. I'll keep a `WeakHashMap` from future to task and fill it next to `pendingRemovals.add`. Then the cancel path looks up the task, calls `task.listener.onFailure(new Throwable("remove cancelled"))` if it hasn't started, and moves on. Weak keys let an entry go away once nothing holds the future. While the future is still in `pendingRemovals` the lookup should succeed. I could subclass `FutureTask` or cast the future instead, but that ties me to executor internals; a side map is simpler. This also removes the `ExecutionException` import, and the `Map`/`WeakHashMap` imports come in. `WeakHashMap` isn't synchronized, so I still need to check which threads call submit and cancel. A test should block the executor, queue a removal, cancel it, and check that no exception escapes and that the listener gets one `onFailure` with "remove cancelled".